The base animated-text view carries a long tail of easing methods that are only aliases for a few real curves: easeDefault, easeSmooth, easeIn, easeOut, interpolate, easeProgress, primaryCurve and about thirty more, each a one-line call to a standard function. There is also a drawText overload that only forwards to drawTextWithStroke. Readers cannot tell which curve a caller gets without following the alias, and the class keeps growing. Please reduce it to the standard easing names and the one text-drawing entry point, keeping every animation's timing and rendering exactly as it is today.

Today TextAnimView defines the real easing curves under their usual names: easeInCubic, easeOutCubic, easeInOutCubic, easeInOutQuad, easeInOutSine, easeOutBack, easeOutBounce and others. After them comes a block of wrappers that each return one of those: easeIn to easeInCubic, easeOut to easeOutCubic, easeInOut, ease, interpolate, evaluate, easeProgress, easeCurve and several more to easeInOutCubic, easeDefault to easeInOutQuad, easeSmooth and smoothProgress to easeInOutSine, easeOutSoft and fadeInCurve to easeOutQuad, easePrimary to easeOutBack, shakePrimary to easeOutBounce, and so on. easeInOutCircle just forwards to easeInOutCirc. A six-argument drawText only calls drawTextWithStroke. None of these add behaviour. They only hide which curve is in use.

The fix is to delete the wrappers and make every caller name the curve it really gets. I prefer this to keeping them as deprecated forwards. The callback classes that switch on a kind and cast the target already need touching, and deprecated aliases would leave the same confusion in place. I keep shakeSecondary and the real curve functions, and I keep drawTextWithStroke as the single drawing entry point. easeInSine is different: it is a genuine curve, not an alias. I remove it only if nothing calls it, which I still need to confirm across the project.

The callers must be rewritten one for one, using the mapping each wrapper used. In the interpolator callbacks, easeDefault becomes easeInOutQuad, easeSmooth becomes easeInOutSine, easeIn and easeOut become easeInCubic and easeOutCubic, easeInOut becomes easeInOutCubic, easeOutSoft becomes easeOutQuad, and interpolate and easeProgress become easeInOutCubic. This includes the mirrored case in SwitchEase, which computes 1 minus the curve of 1 minus f. It must still mirror easeInOutCubic and nothing else. Any call to the six-argument drawText must move to drawTextWithStroke with the same arguments. Further files in the project probably call these aliases too, so I need a full search for every removed name, not just the callback classes.

Subclasses need a look as well. PictureRevealView, ChangeSizeView, QuoteView and the rest reach these methods through TextAnimView. If any subclass overrides one of the removed aliases with different behaviour, deleting the base method breaks an @Override. Worse, a caller rewritten to the canonical name would quietly skip that override. I have to check each removed name for overrides before switching its callers, and keep the subclass behaviour where one exists.

Edge cases are mostly about getting the mapping exactly right. Several aliases look alike but map to different curves: easeRest, alternateCurve and firstCurve go to easeOutCubic, secondCurve goes to easeInCubic, fadeOutCurve goes to easeInQuad, and swipeProgress goes to easeInOutQuart. Mixing these up changes an animation's timing without any compile error. drawTextWithStroke still skips the stroke when strokePaint is null or its width is 0, so text drawing is unchanged for callers that move to it.

A test should check that each rewritten interpolator returns the same values as before. The endpoints 0 and 1 alone cannot tell the curves apart, so it should also sample points such as 0.25, 0.5 and 0.75. For example, easeInOutQuad and easeInOutCubic both give 0.5 at the midpoint but differ at 0.25, which catches a swapped mapping. The mirrored SwitchEase case should be checked the same way, and a compile of all subclasses confirms no override was orphaned.